The interstitial load callback casts its owner to types named r6.d_2, v6.c_2 and k6.b_2, and reaches into fields called d, f, c, c.a and b. Nobody reading the code can tell that these are the mediation interstitial adapters, their listener, their content callback, their ad slot and an optional load observer. The doc comment repeats the opaque names. The wanted result is that the callback, its documentation and its sibling callbacks and tests refer to these adapters and their parts by meaningful names, with no change in behaviour. This matters so the code can be maintained and reviewed.

Right now InterstitialLoadCallback switches on mode. Mode 0 belongs to a BoostActivity. Mode 1 treats the owner as r6.d_2, and any other mode treats it as v6.c_2. On a successful load, each adapter branch calls super, notifies the owner's d listener with onAdLoaded, and sets the owner's f as the ad's full-screen content callback. It then stores the ad in c.a, and, if b is non-null, casts b to k6.b_2 and calls onAdLoaded on it. On failure, each branch calls super and passes the error code and error.toString() to d.onAdFailedToLoad. The code works, but the names say nothing, and the extra cast of b to k6.b_2 suggests the field's declared type is not that type.

The cleanest fix is to give these types and fields real names in the mediation package. r6.d_2 becomes InterstitialAdapter and v6.c_2 becomes ClickingInterstitialAdapter. Their fields become listener, contentCallback, slot (with its ad field) and loadObserver. Once loadObserver has a proper type, the inner cast goes away. I could just add comments next to the casts, and the doc comment already tries that, but comments drift and the casts would still read as noise. I keep the integer mode switch and the Object owner as they are. Replacing them with an interface or separate subclasses would be a larger change, and this is meant to be a rename only.

Order has to stay exactly the same. The existing comment says the content callback is registered before the ad is stored and before the observer hears about it, and that the observer may be null. I keep the null check and that sequence. Mode 0 and the default-branch behaviour for unknown modes also stay as they are. Any mode other than 0 or 1 still lands on the ClickingInterstitialAdapter cast.

This rename spreads beyond this file. FullScreenAdCallback casts to the same classes plus r6.e_2 and v6.d_2, which become FullScreenAdapter and ClickingFullScreenAdapter. Its doc comment and the note on its default branch need the same update. CallbacksTest builds these owners directly, imports k6.b_2 and r6.MediationAdListener, and reads c.a, so it must switch to the mediation package, the new LoadObserver and slot.ad. Other users of these classes probably exist and still need a look. The tests should confirm that, for modes 1 and 2, with and without an observer, loading produces a listener trace of "L". They should also confirm the observer counts exactly one load when present, the stored ad can be shown, and every full-screen mode from 2 to 5 still forwards to the right listener.